The product detail screen misbehaves in several ways. Tapping share, the coupon entry or the buy/spec button before the product details have loaded can crash the screen. Products from a business (BusinessID above zero) still show an add-to-cart button, which should stay hidden for them while keeping the bottom bar's layout. Each time the details reload, the image carousel adds the pictures again, so they repeat. When a flash-sale end time has already passed, the countdown should not run. The screen should stay stable and correct in all of these cases.

Several click handlers read fields from `model` straight away, but `model` is filled in only after the detail request returns. The share case builds `PopupShare` from `model.ProductName`, `model.HeadPic` and `model.ProductID`. The coupon listener reads `model.ProductID` once `checkLogin()` passes. The buy/spec handler calls `popupWindow.showAtLocation`, and `popupWindow` is probably created only after the data arrives. A quick tap during loading therefore throws a null pointer exception. I'll make each handler do nothing until the data is there: break out of the share case, put `model != null` before `checkLogin()` so a logged-out user isn't sent to login for nothing, and return early if `popupWindow` is still null. Disabling the buttons until load finishes would also work, but that touches more state. Guarding where the value is used is simpler and matches the existing comments, which already say model must be loaded.

In `initData`, the IsSec 0 and IsSec 1 branches always make `productdetailAddToShopCard` visible. For business products (BusinessID > 0) I'll set it to INVISIBLE instead of GONE. INVISIBLE keeps its space, so Buy Now and the other bottom views don't shift around. I'm not changing the IsSec 2 branch here.

The countdown comment explains the reload: `onFinish` fetches the details again, so `initData` runs again. That means `initSlider` runs again too, and it only ever adds `TextSliderView` items. Calling `productImage.removeAllSliders()` first makes the carousel reflect the current `ProPicList` instead of piling up copies. The same path explains the timer guard. If the parsed end time is already past, or if parsing fails and `time` keeps a non-positive starting value (I should check how it is initialised), the timer would probably finish at once and trigger another fetch. If the server still reports the old IsSec, that could repeat. Returning when `time <= 0` stops the timer from starting at all. The trade-off is that the screen won't refresh by itself in that case, which seems better than a request loop.

Tests should cover these cases:
- tapping share, coupon and buy before the response arrives does not crash and opens nothing
- a product with BusinessID > 0 in IsSec 0 or 1 has the cart button invisible but still taking space, while BusinessID 0 shows it
- after a reload triggered by the countdown, the slider holds exactly `ProPicList.size()` items
- an end date in the past starts no timer and makes no extra detail request.